When an entity slot is cleared, the saved colour and row are read from fields that the mask-based update reader no longer writes, so the snapshot can drift from what updates set. Actor definitions also load through two separate paths that read different archives. The snapshot should use the current fields, and there should be one loader.

The removal block in ScriptOpcode stores an override into GroupDecoder.colours when it is not -1, and otherwise a base colour. It also stores a row, then nulls client.entities[index]. It reads colourOverride, colour and row. The mask 0x80 handler now reads a short into lastNpcModel. When historyCount is 0, it moves that value into animId and resets lastNpcModel to -1. So the same "-1 means none, fall back to base" pair now lives in lastNpcModel and animId. I point the snapshot at those. For the row I use pendingSpot, though I still need to check which code writes it.

Loading is duplicated. ActorDefinition.get reads Archives.configs, while loadDefinition reads ActorDefinition.archive. I keep loadDefinition as the only path and make it read group 9 from SourcePair.left. ActorDefinition.get goes away, so its callers in the player update code and in transform lookup move to loadDefinition. A test should check two things: a definition id with no file still returns a cached default, and a cleared slot records the override when there is one and the base value when there is not.